The reward screen still uses the old name for the shared panel-drawing helper: it calls `DialogBox` for the singleton panel setup and paint, the row highlight, and the fill and stroke colour tables for its text. Across the project that helper is being renamed to `Drawer`, and other screens such as the menu, table and password screens are moving with it. Once the old name is gone, the reward screen will stop compiling. It needs to use the new name and keep the same panel, highlight, colours and layout.

Right now RewardScreen depends on `DialogBox` for four things. In `show()` it calls `DialogBox.getInstance().init(title, "", panelWidth, panelHeight, 1)`. In `paint` it calls `DialogBox.getInstance().paint(g)` right after painting the parent. It calls the static `DialogBox.drawHighlight(g, 25, rowY, GameCanvas.screenWidth - 50, 36)` on the row that matches `mode`. And it reads `DialogBox.fillColors` and `DialogBox.strokeColors`, at indices 0 and 1, for every `Font2.drawStyledText` call. Those calls draw the "Phần thưởng" header, the badge counts, the gold and coin line, and the experience line, in both the wide and the narrow layout branches.

The helper is being renamed to `Drawer` across the codebase. The neighbouring screens make the same switch in the same way: MenuScreen uses `Drawer.getInstance().setContent` and `Drawer.drawHighlight`, TableScreen uses `Drawer.getInstance().init` and `Drawer.drawBackground`, and the password screen uses `Drawer.drawFilledFrame` with `Drawer.textColors`. So RewardScreen has to follow, or it will reference a class that no longer exists. This is a naming change only. The member names and signatures I rely on (`getInstance`, `init`, `paint`, `drawHighlight`, `fillColors`, `strokeColors`) should keep their shape under the new class. I still need to confirm that `Drawer` exposes `fillColors` and `strokeColors` under those exact names, because the password screen uses `textColors` and `shadowColors` on the same class.

I could keep a thin `DialogBox` alias that forwards to `Drawer`. That would leave two names for one thing, and the other screens are clearly being pointed straight at `Drawer`. So I'll just replace every reference here. I won't touch the arguments: the panel size, the highlight inset of 25 and width `screenWidth - 50`, the row height of 36, the colour indices, the alignment flag of 4, and the literal colour `10092458` used for the divider line all stay as they are. The `y` offsets (30, 20 and 15 in the wide branch; 5, 22, 12 and 12 in the narrow one) also stay unchanged. Only the class name changes.

The two layout branches are a trap, because they repeat almost the same text-drawing code. If I miss one occurrence, the file won't compile, so I'll go through both branches and the badge loops inside them. The badge loop draws with index 0 colours and the gold and experience lines use index 1. I'll make sure that split survives. The surrounding try/catch that prints the stack trace is unaffected.

Outside this file, every other user of the old class has to move in the same change: the menu, table, password and farm-related screens, and probably more. The class itself also has to be renamed wherever it is declared. I should search the whole project for leftover `DialogBox` references before considering this done. The FarmScreen changes, such as `GameState` and `GameUtil.randomRange`, are part of the broader renaming and don't bear on this screen.

As for testing, the main check is that the project builds with no remaining `DialogBox` symbol. Beyond that, a visual check of the reward screen on both a wide screen and a narrow screen (160 pixels or less) should show the same panel, the highlighted selected row, the header, the badge counts, and the gold, coin and experience lines, all in the same colours and at the same positions as before.